The provider factory for the HTTP error interceptor, like its sibling factories, imports Factory and Preconditions from an `inject` package and calls a method named `d`. It should use Dagger's real `dagger.internal` classes and the readable null-check method, so that it compiles and wires up with the rest of the dependency graph.

At present MrrWebServiceModule_ProvideHttpErrorInterceptorFactory imports inject.Factory and inject.internal.Preconditions. Its static provideHttpErrorInterceptor passes the module's result, built from the Moshi instance, through Preconditions.d. Why the names are so terse is unclear, but they do not match the Dagger runtime that the other generated factories are moving to. Those now import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. Leaving this one file on the old names would probably break compilation or type matching against the Factory interface the components expect.

The fix keeps the shape of the code. It points both imports at dagger.internal and replaces Preconditions.d with Preconditions.checkNotNullFromProvides, which keeps the null check on the module's return value. I should not keep a local shim or alias class, because every sibling factory drops the inject package. A useful test builds the factory and checks that it returns the module's interceptor. It should also check that a null from provideHttpErrorInterceptor raises an error and is not handed on.